The tracert task's code is hard to follow. In "all" mode, the string that holds the trace output is named as if it were IPv4-only, yet it also holds the IPv6 trace when the host has no IPv4 address. It is then copied into a second variable for no reason. The map handed to the queued IPv6 copy is named like a task. The parameter checks box integers they only compare, and the command runner uses vague names. I want it to read clearly and use the same naming as the sibling boce task. Behaviour must not change.

Today the "all" branch of executeTask declares trace4, fills it from doTraceCmd with ip4 when an IPv4 address exists, and may overwrite it with the ip6 trace when IPv4 is missing. It then builds fullTraceInfo by starting from an empty string, appending trace4, and storing the result as trace_info. The name trace4 is wrong for the IPv6 fallback, and fullTraceInfo adds nothing. The "v6" branch right below already uses a single traceInfo local. I plan to rename trace4 to traceInfo, drop the intermediate, and put traceInfo straight into trace_info. That makes the two branches read the same.

When both families exist, the code copies data into a HashMap called ipv6Task, sets v4v6 to "v6", and wraps it in a new TracertTask. The map is task data, not a task. I am renaming it ipv6Data, which matches what the boce task now uses for the same split. I considered pulling the split into a shared helper for both tasks. That would touch their constructors and their hasDevided-style flags, though, and this pass is only about clarity. Matching names is enough for now and keeps the risk low.

In checkParamValid, maxHops, method, count and size are each declared as Integer, filled from Integer.valueOf(...).intValue(), and then only range-checked. Boxing the result of intValue() just to unbox it again in the comparison serves no purpose, so these become plain int. The parsing call stays as it is, so a missing or non-numeric value still throws from Integer.valueOf exactly as before. Whatever the surrounding catch does with that is unchanged, and the bounds (1–32 hops, 1–9 method, 1–10 count, 1–64 size) and the defaults from ConfigConsts stay exactly as written.

In the command runner, the temporary cmds array is only passed to exec, so I inline it. The stderr reader named r becomes errReader, which makes the comment's point clear: stderr is drained before stdout. I am also trimming the catch comment to say only that a command which cannot run fails the task. The RuntimeException wrapping stays, so the failure path is the same.

There are edge cases to keep intact. If neither ip4 nor ip6 is present in "all" mode, traceInfo stays "" and trace_info is still written as "". When ip4 is null and ip6 exists but the split does not apply, the IPv6 trace still lands in trace_info. When the split happens, trace_info holds only the IPv4 trace and hasDevided is set. A v4v6 value outside all/v6/v4 still leaves trace_info empty. None of this depends on the names I am changing. I should still check that nothing else in the class refers to trace4 or fullTraceInfo.

The tests should pin behaviour, not names. In "all" mode with only IPv4, trace_info should equal the doTraceCmd output and client_iptype should be "4". With only IPv6, trace_info should carry the IPv6 trace and client_iptype should be "6". With both, exactly one extra TracertTask should be queued, its data should have v4v6 set to "v6", and the original keys should be preserved. Out-of-range maxHops, method, count and size should fall back to their defaults. A command that cannot execute should still surface as a RuntimeException.